Ctrl-clicking a link bubble opens the link only while the bubble is unselected. Once it is selected, its text box covers it, and right or Ctrl clicks on the text never open the bubble menu or the link. Separately, the mouse wheel stops zooming once the focus rests on the window's root pane, which happens after deselecting a bubble whose text was typed. Both should work regardless of selection or focus state.

The canvas's mouse wheel listener zooms only when no component owns the focus or the focus owner is the window itself or the canvas. After a bubble's text has been edited and the bubble is deselected, the focus can end up on the root pane, so the wheel does nothing. I want to add the root pane as a third accepted owner rather than drop the focus check, since the check is there to keep the wheel from zooming while some other component, such as a text field, holds the focus.

For clicks, the first right or Ctrl press selects the bubble and shows bubbleTextBox over it. The click then lands on the text box instead of the canvas, so mouseClicked never runs. The text box will forward its own right or Ctrl clicks to the canvas, but that does not cover the first click, whose press went to the canvas. So in mouseReleased, after the attach/detach early return, I treat a right or Ctrl release as the click when it is not a drag or resize and the point is inside the showing text box. I still need to check whether the canvas's own mouseClicked also fires in that case, because that would run the click twice. Tests should show that a Ctrl click browses the link both before and after selection, exactly twice across two clicks, and that the wheel zooms while the root pane holds the focus.